Java callers reach handleContentClick with their usual argument list plus a trailing int mask for the arguments they leave out, and no form of the function accepts that call. These card clicks need to resolve and open the right content again.

Today handleContentClick can be called only with its full Kotlin argument list. The Java callers pass the content arguments, previousPageName, previousPageData, openDirectly and then an int mask. They fill every argument they skip with null or false. Nothing matches that shape, so those clicks cannot reach the function. Navigator's openPartnerDetail$default and openPurchase$default wrappers fill the same gap for other calls from the card click dispatcher.

I am adding a @JvmStatic overload with exactly that shape. It forwards to the existing function and passes false for the final boolean. The mask is not read, because the callers already pass null or false for whatever they omit. Rewriting each Java call site would touch many files for the same result. @JvmOverloads would not produce a form that takes a mask.

I still need to check that false is the intended default for that last parameter. A test should confirm that a call with a mask behaves the same as the full call with that flag false. It should also confirm that the first non-null content argument still decides what opens.